The 2016 yearly-luck detail screen builds its action-bar tabs and its fragment pager through names that are not part of the documented androidx public API: a pager base class called z_2 and single-letter calls on ActionBar and its tabs. Because of this the screen is hard to read and probably does not build against the standard androidx libraries. The screen should use the regular fragment pager adapter and the normal ActionBar tab calls. It should keep working as it does now: one tab per menu icon, each with its icon and label, and tabs and pages staying in step in both directions.

Right now initActionBarTabs switches the bar into tab navigation with bar.D and creates each tab with bar.q. It sets the label with tab.i and attaches the tab with bar.f, doing this once for each entry in menuIcons, with labels taken from the elrevan_plug_liu_nian_xiang_pi string array. PagerAdapter2016 extends z_2, and its onPageSelected calls bar.w(bar.getTabAt(arg0)) so that the tab follows a swipe. It is unclear what these names refer to. From the calls around them and the comments, they are setNavigationMode, newTab, setText, addTab and selectTab, and the base class is FragmentPagerAdapter.

I will map each call directly to the public ActionBar and FragmentPagerAdapter API. I will not add wrappers or keep an alias class. That way the code compiles against the real library and reads the same way as the other detail activity, which needs the same cleanup. I am not changing any behaviour. The tab index and the page position still match, because both come from menuIcons in the same order. The deprecated res.getDrawable call stays as it is.

Other things need a look before this is done. TabListener2016 probably overrides single-letter callbacks too, and these should become onTabSelected, onTabUnselected and onTabReselected, as they do in the other activity. Otherwise the @Override checks will fail against the real TabListener. I also need to confirm that PagerAdapter2016's constructor and its getItem and getCount match what FragmentPagerAdapter expects. For verification, the project has to build. The screen should then show one tab per icon with the right text, tapping a tab should move the pager, and swiping should select the matching tab.